When the Smith series editor is reused for a different Smith series, its Point tab keeps editing the first series' pointer. The Point page is created only on the first call. Switching series should show the new series' pointer settings on that tab, with no stale or duplicate tabs.

Today setSeries casts to Smith and creates the Circled page once. On later calls it hands the new series to circledEditor.setSeries. The Point page gets no such update: SeriesPointerEditor is built from smith.getPointer() only when pointerEditor is null. On later calls the tab stays bound to the old series' pointer, so edits go to the wrong object. The Polar editor has a related gap, where its Circled page is not refreshed on later calls; I am fixing that alongside this.

I could repoint the existing SeriesPointerEditor, but whether it supports swapping its pointer still needs a look. I also do not want to copy the Polar approach of adding the Point tab on every call, since that piles up duplicate tabs. Instead, when a previous pointerEditor exists, I remove that tab, build a fresh one for the new pointer and insert it at index 2. That relies on Circled being at index 1. A test should call setSeries twice with different Smith series. It should check that exactly one Point tab exists at index 2 and that it edits the second series' pointer.